In the fee detail test, the participant list opens and the first row gets tapped, but nothing checks that the row actually fits inside its list. An oversized row, such as one whose layout fills the whole screen, still passes. The test should fail when a participant row is taller than the list that holds it, because that is a visible layout regression.

Right now the helper in FeeDetailTest waits for "西溪便利店" to show and lets the pull-to-refresh header close. It then waits until the `R.id.feeActionDetail` view is shown with a height above zero, taps it, and opens the next intent. A row whose root is taller than its list would still pass all of that, so a layout that matches the parent's height, or has a runaway height, goes unnoticed. I want to pin that down right where the row is already laid out, before the tap.

The tapped view is probably a child of the row, so I take its parent as the row and its grandparent as the list. Then I assert the row's height is at most the list's height. This matches the "a row fits its list" check in OutletsTest, so the tests stay consistent. The test needs `assertTrue` imported. The check runs after the existing height wait, so it never compares against a zero-height view that hasn't been laid out yet.